When the definitions screen is opened on a word while the dictionaries are already loaded, the word gets looked up twice: once by the screen itself, and once more by the startup task, which reacts to the dictionaries' current loaded state. The look-up should run only once in that case. It should still be repeated whenever the dictionaries finish loading again later.

Today DefinitionsStartupTask collects definitionsRepository's state flow and calls startLoading for the current query every time it sees a CacheLoadedState. A state flow hands its current value to a new collector at once. So if the repository is already loaded when the screen opens, the task restarts the look-up the screen has already begun, and "Start Loading" is logged twice. My fix is to capture the repository's state when the task is built and skip any emission identical to it (by reference). That leaves the opening look-up to the screen, and every later load still triggers a new one. I prefer this over dropping the first emission: if the repository was still loading at open time, the first CacheLoadedState is a real new load and must not be ignored.

There is also a race to handle. A look-up cancelled while it is still inside define() can cancel the new job there. So before starting again I cancelAndJoin viewModel.loadJob, which means the old job must be reachable from here. A test should open the screen on "cat" with the dictionaries loaded and assert that exactly one "Start Loading cat" is logged.